The current-user id lookup in the family members view model is awkward. It spells out fully qualified class names inline and casts the service locator's result by hand. It should read like ordinary typed Kotlin, with imports and no manual cast, while still giving 0 when no session exists.

Today `selfUserId` lazily asks `locator.ServiceLocator.get` for `app.user.UserSession`, using fully qualified names. It casts the result with `as UserSession?`, calls `userIdLong()`, and falls back to `0L`. The cast exists because the locator's lookup probably returns an untyped result. That forces every caller to repeat the class twice and trust a hand-written cast. The cleaner fix is for the lookup to return the requested type directly, presumably as a generic `get(Class<T>): T?`, which means changing the locator itself in its own file. Swapping the cast for `as?` here would only hide the noise locally. With the typed lookup, I import `UserSession` and `ServiceLocator` and drop the cast.

Behaviour has to stay the same. It is still lazy and read once. A missing session must still give `0L`, which matters because the member pages use this id to leave out the user's own row. Other callers that cast the locator's result will probably need the same cleanup, and they still need a look. A test should pin down two cases: with a registered `UserSession`, `selfUserId.value` equals its `userIdLong()`; with none registered, it is `0L`.